The RUG8 ring-scheme fragment does not fit the accessor names the other scheme fragments and the Java click listeners now rely on. The listeners expect to fetch the current observation from the fragment under a name it does not offer, and the fragment still reaches the view model and observation through raw properties. Bring the RUG8 fragment in line so it builds and works with those shared names. Behaviour must not change: a stored six-character ring code is still reloaded, and colour buttons still follow the species. Saving a RUG8 observation must keep the same ring code.

Right now the RUG8 fragment reads everything as plain properties. In onCreate it resets the view model, takes vm.repository, and reloads currentObservation.ringCode only when that code is exactly 6 characters long. It assigns that code to vm.code, runs updateCode, and only then pushes vm.code into displayCode. hasSavedObservation compares moduleCode with "RUG8", isNewObservation checks speciesCode against 5340, 4960, 5170 and 4970, and resetRugView calls getObservation().speciesCode to decide which colour tags to show.

The problem is that the scheme fragments are moving to one shared set of accessor names, and this fragment is out of step. The Java click listeners need a fragment method named observation() next to selectRing. Without it they cannot reach the current observation. So I add observation() as a thin wrapper around getObservation(). I switch the view model calls to getRepository() and setCode(), and read the stored code through mrRingcode, the ring-code accessor the shared set provides. In the shared set, each of these maps straight onto the existing property: getRepository to repository, setCode to code, and mrRingcode to ringCode. I prefer this to renaming the model properties, because other fragments still use the properties directly and would all have to change along with them. I use observation() inside resetRugView too, so the fragment and the listeners share one entry point.

Nothing about the behaviour should move. The length check stays at exactly 6, and displayCode is still set only after updateCode has run. The colour filter is still a substring test, so adjacent-letter tags keep matching. Any species outside the four codes still hides every button. vm.code is still read directly when setting displayCode, and that is fine because it is the same property that setCode writes. I still need to check that the names the Java listeners call really match observation() and selectRing, and that NeckFragment and the other scheme fragments get the same treatment.

A test should open the observation screen for one of the four species and pick RUG8 in the module spinner. It should tap a ring code together and save, then assert that the stored observation keeps the expected ring code and moduleCode "RUG8". Reopening a saved observation with a six-character code should show that code in the display. A stored code of any other length should leave the reset placeholders in place.